The item_friend_list binding class depends on a project-local RootViewHolder interface and on an oddly named helper, b_2.m, that sits in a Facebook image-pipeline package, just to find child views. That coupling is confusing and fragile, and it sets these classes apart from the standard AndroidX view binding contract. The binding should present itself as an ordinary AndroidX view binding and use the standard child lookup. Its behaviour should stay the same: the same views are found, and it fails on the same missing id. The sibling binding classes need the same treatment.

Right now ItemFriendListBinding implements binding.RootViewHolder. Inside the missingId block of its bind logic, it calls b_2.m(rootView, id) for item_arrow, item_friend_customer, item_friend_name and item_friend_photo. The method returns a typed view, and a null result breaks out of the block so the exception can report that id. itemFriendContainer is just rootView cast to ConstraintLayout. What b_2.m does is unclear from its name. Judging by how it is used, it is probably a generic find-child-by-id that infers its return type. I can't confirm that without checking its body.

AndroidX already ships both pieces. The ViewBinding interface replaces RootViewHolder, and ViewBindings.findChildViewById is a generic lookup that returns null when the view is absent. It can be dropped in at each call site with no casts, since the assignments here already rely on inference. I'd rather adopt those than keep a wrapper or rename the helper. That keeps these classes in line with what the tooling expects and removes the stray image-pipeline import. The labelled break, the order of lookups and the root-alias handling all stay as they are. The other binding classes (ItemFriendListOld, ItemNewChatUser, ItemChatSearch, ItemJournal, HomeToolbar, and probably more) get the same swap. The ones with explicit casts can keep them.

The project probably needs the androidx viewbinding artifact declared, and I still need to check that. I also need to check whether any caller types against RootViewHolder. If b_2 and RootViewHolder end up unused, they can go. A test should inflate item_friend_list and check that each field is bound. It should also check that a layout missing, say, item_friend_customer throws and names that id.